Each test class in the app's Robolectric suite carries its own copy of the same helpers. One finds the newest showing dialog that has some view or text. Another fakes an installed app. The copies differ slightly. Some throw when nothing matches and others return null. The offer-jobs test's install helper gives the app no launcher entry and no install time, while other tests need both. These helpers should live once in the shared test base, so that every class behaves the same way. Then new tests can fake installed apps and find dialogs without writing them again.

Right now the offer-jobs test has three private helpers. `infoDialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first dialog that is still showing and has an `R.id.tvoldpass` view, and it throws an `AssertionError` if there is none. `trackingDialog()` does the same walk and looks for a showing dialog whose `R.id.webview` has a last loaded URL. `install(Activity, String)` builds a bare `PackageInfo` with its `ApplicationInfo` and hands it to the shadow package manager of that activity. The other test classes have their own versions of these: `progressShowing`, `dialogWith`, `showing`, and hand-built `ComponentName`s for apps in `earnData`. The loop is the same in every copy. Only the test on each dialog changes.

So the fix is to give `AppTestBase` one lookup, `newestDialog(Predicate<Dialog>)`, with two thin wrappers on top. `dialogWithView(int id)` covers the by-view case, and `dialogShowing(String)` matches on the texts of the decor view. I'll also add a static `install(String packageName, int daysAgo)`. A predicate beats one fixed helper per view id, because the tracking dialog needs a two-part check that no fixed helper fits. With the predicate, `trackingDialog()` becomes a one-statement lambda. It also beats pulling the offer test's `infoDialog` up into the base as it is, because then the text-based lookups in the other classes would still be separate loops.

The shared helper returns null when nothing matches instead of throwing. The other classes use it inside `waitFor(() -> ... != null)` and `assertNull(dialogShowing(...))`, and both need null. Throwing would break those. In the offer test this costs a little clarity. `dialogWithView(R.id.tvoldpass).findViewById(...)` now fails with a NullPointerException rather than "no message dialog". `trackingDialog()` now returns null too. I accept that trade for one consistent contract. The predicate calls `findViewById(R.id.webview)` twice, which is harmless.

The shared `install` takes no activity. It gets the package manager from `RuntimeEnvironment.getApplication()`, which should be the same one the activity sees, though I want to confirm that under this Robolectric setup. It also sets `firstInstallTime` from `daysAgo`, and it registers a `packageName + ".Main"` activity with a MAIN/LAUNCHER intent filter. That is what the usage-tracking test built by hand. The offer test passes `0` days for `com.example.weather` and `com.example.shopfast`. A launcher entry those flows did not have before should probably not change what they check, since they only look up the package and send `ACTION_PACKAGE_ADDED` themselves. The new method declares `throws Exception`. `installedAppOnlyShowsAlreadyInstalled` already declares it, and I still need to check the other call sites.

After the move, the offer test no longer needs `ApplicationInfo`, `PackageInfo`, `ShadowDialog` or `java.util.List`. Those imports go. `WebView` stays in use for the tracking predicate. The other test classes move to `dialogShowing`, `dialogWithView` and the shared `install` and drop their own copies. The base gains imports for `ShadowDialog`, `Predicate`, the package-manager classes, `ComponentName` and `IntentFilter`.

To pin this down, the existing offer tests are the check. The install confirmation must still read "Open the app once after installing." and lead to the market link. An installed weather app must still show `already_app_installed`. A broadcast package-add must still move the task to "complete" and show `task_completed_inreview`. The shopfast flow must still reach `FrontPageFragment` after the dialog is dismissed. The progress-dialog checks in the front-page tests must still go from present to null at their thresholds. If an assertion fails at a spot where a throwing helper used to name the missing dialog, I'll add an explicit not-null assert there.